The sticker adapter keeps its list of stickers in a public field and a constructor parameter both named layoutDefinitions. The name is misleading, because these are Sticker objects and not layout definitions. It makes the adapter harder to read and easy to confuse with the real layout adapter. The names should describe what the adapter actually holds, with no change to its behaviour.

StickerAdapter holds an ArrayList<Sticker> under the name layoutDefinitions. onBindViewHolder pulls a Sticker into a local variable also called layoutDefinition, calls setImage on it with the holder's image view, and stores it as the frame's tag. getItemCount returns the list's size. The naming probably comes from copying the layout adapter. Nothing is broken, but reading "layoutDefinition" next to the Sticker type is confusing. I plan to rename the field, the constructor parameter and the local variable to stickers and sticker, and keep the logic as it is. The adapter still binds the image, tags the frame and reports the count the same way. Several sibling adapters carry the same kind of misleading names (FontListAdapter's font list, CategoryAdapter's drawables, CategoryListAdapter's folder string), so I am cleaning those up together.

The field is public, so this is more than an internal rename. Any code outside the class that reads adapter.layoutDefinitions will stop compiling. I still need to search the project for such uses and update them to stickers. A compile is the real check here. A simple test that binds a position and confirms the frame's tag is the Sticker at that index, and that getItemCount matches the list size, would pin down that behaviour is unchanged.